Deserializing a response struct means casting every nested struct field back to its own type after reading it, as in the six event summary fields of GetStockDetailEventPromptsRsp. The casts are noise and hide type mismatches until runtime. The stream should hand back the caller's struct type directly, so readFrom needs no casts.

Right now readFrom reads each nested field by passing its cache_ prototype and a tag from 1 to 6 to _is.read, then casts the result to EventSummary. The read overload for structs probably returns a plain JceStruct, which forces the cast. A wrong prototype would then only fail as a ClassCastException at runtime. The plan is to make that overload return the same type as the prototype it is given. Once that is in place, these casts are redundant and can go. The other option is to keep the casts and add a typed helper in each struct. That spreads the fix across many files and still leaves the unchecked cast in place.

Precision save and resume, the tag numbers and the optional flags all stay the same. Other generated structs that cast after a struct read probably need the same cleanup. Any caller that relied on the raw return type still needs a look. A round-trip test should write a response with all six summaries set, read it back and check each field's type and content. It should also check that absent optional tags leave the fields unchanged.